The surface listener in HtcVideoSurface uses the callback names onSurfaceCreated2 and onSurfaceDestroyed2, whose "2" suffix is unclear. It does not match SurfaceHolder.Callback naming or the implementer's own log text. The callbacks should have plain, conventional names so the surface lifecycle code reads clearly.

Today HtcVideoSurface forwards its SurfaceHolder callbacks to a SurfaceListener. When the surface is created and a listener is set, it stores the holder and calls onSurfaceCreated2(holder). When the surface is destroyed, it clears holder and calls onSurfaceDestroyed2(). The "2" suffix has no clear meaning. The implementer, SurfaceCallback, already logs "SurfaceHolder.Callback::onSurfaceCreated()" and "onSurfaceDestroyed()", so the names in the logs and the names in the code disagree.

I am renaming the two interface methods to onSurfaceCreated and onSurfaceDestroyed. postToSurface stays as it is. The calls in HtcVideoSurface and the overrides in SurfaceCallback change with them. Keeping the old names as deprecated aliases would only keep the confusion going. Because the interface methods are abstract, the compiler will catch any implementer I miss, so a clean build is the main check. Any other SurfaceListener implementers probably still need a look. A test should confirm the listener still receives the holder on create and the destroy call after holder is nulled.